The base fragment classes and several other files import the shared logger under numbered aliases. Some use `Logger2`, `BaseComposeFragment` uses `Logger3`, and at least one file renames an AndroidX extension the same way. The same logger therefore goes by different names from file to file, which makes the code harder to read, grep and move between files. I want every file to refer to the logger by its real name, `Logger`, with no change in what gets logged, at which level or under which tag.

In the base fragment, `unnamed.Logger` is imported as `Logger2`, and every lifecycle hook uses that alias. The hooks are `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroyView`, plus the visibility, keyboard and nav-bar callbacks. Each one calls `debug`, `info` or `verbose` on it with the "Base" tag and a lambda message. The alias doesn't resolve any real name clash in this file, because the import list has no other `Logger`. It only hides which class is being called. The compose base fragment does the same thing with `Logger3`, and the crop fragment also imports `drawToBitmap` as `captureBitmap`. Searching for "Logger" usages gives a split picture, and the numbered suffixes suggest there are multiple loggers when there is only one.

My fix is to import `unnamed.Logger` directly and rename every call site. I considered keeping one alias name used everywhere, but that still leaves an indirection with no benefit. Adding a typealias or a wrapper would just be another name to track. Each call keeps its method, tag string and message lambda exactly as they are. For example, `Logger2.verbose("Base")` in `onResume` becomes `Logger.verbose("Base")`, not `info`. Output should stay byte-for-byte identical. The compose fragment calls through `.logger`, as in `Logger3.logger.debug`. There I change only the receiver name to `Logger.logger.debug` and leave the `.logger` access alone. Whether that should be unified with the direct calls is a separate question.

The main edge case is a file that already has another symbol named `Logger` in scope, such as a Java or Android logger, a local class or a same-package type. There, dropping the alias would either fail to compile or quietly bind to the wrong class. I still need to check each touched file's imports and package for that. Some files, like the ones containing `ChannelUpdateObserver` and `AboutMeFragment`, use the alias without a visible import change. Their imports still need a look so the unaliased name actually resolves. In the crop fragment, any `captureBitmap` usage has to become `drawToBitmap`. Beyond these two, the rename runs through the view holder, the introduce fragment, the crop fragment and other files, so I'll search the whole project for `Logger2`, `Logger3` and `captureBitmap` to catch stragglers.

This is a pure rename, so the project compiling is the main check. On top of that, a quick test or manual pass should confirm that lifecycle transitions still log under "Base" at the same levels. It should also confirm that the crop error paths still log under "Crop" or "Base" as before.